When a works detail page fails to load because the server cannot be reached, its bottom booking button still does something: it can open the booking flow for an item whose details never arrived. Tapping it on such a page should book nothing and start no screen.

The works detail screen (WorksDetailAct) is opened with the list key and an item id, and it fetches the item's details from the server. The booking button under layoutBottom (tv_0) probably acts on whatever the screen holds even when that fetch failed. In that case the item fields are empty or stale, so a tap could start the next activity with no real data behind it. The fix belongs in the detail screen: the click handler should check that the details actually loaded and do nothing otherwise. Hiding or disabling the button is another option, but a guard in the handler also covers taps made during a slow load. I still need to look at how the screen stores the loaded entity.

For the test, I set up a teacher's item and log in as a customer. I point ssm.server at an address that cannot be reached and open the page. I wait until it stops waiting, then click tv_0 and assert that getNextStartedActivity is null. The old server property is restored in a finally block so the other tests are not affected.